UserInfoActivity has a handful of throwaway local variables that are assigned once and then used on the very next line. This happens when setting the wheel text size, when building the temp image path, when resolving the gallery URI, when parsing the upload response's "data" field and when rebuilding the hospital list. One of these also leaves an import that only it needed. The clutter makes the class harder to read. I'd like these spots tidied so each value is used inline where it's needed. Behaviour, including the response-parsing and list-ordering quirks the comments describe, must stay exactly the same.

Several spots in UserInfoActivity hold a value in a local that is used once, right after it is assigned. In the view setup, `textSize` is computed with `dip2px(this,24)` and then stored into `mWeelView.TEXT_SIZE`. `getTempImagePath` builds `tempPath` and returns it. In the gallery result handling, `uri` comes from `data.getData()` only to be passed to `getRealPathFromURI`. In the upload callback, the string `data` from `js.getString("data")` goes straight into `new JSONObject`. In the hospital save path, `keys` holds `hospitalMap.keySet()` and `hospital` holds `hospitalMap.get(key)` for one `add` call. None of these names carries meaning that the expression doesn't already show, so they only add lines.

My plan is to fold each local into its single use. This is a pure inline refactor. The evaluation order and the number of calls stay the same. `getTempImagePath` still calls `System.currentTimeMillis()` once per call, so temp names remain distinct. The gallery path still bails out with the toast when `getRealPathFromURI` returns empty. The JSON parse still goes through `getString`, so both response shapes mentioned in the comment keep parsing. The hospital list is still cleared and refilled in the map's iteration order. I could go further and iterate `hospitalMap.values()` directly, but I'll keep the `keySet()` loop so the change stays mechanical and obviously equivalent.

Once `keys` is gone, `java.util.Set` is no longer referenced, so that import goes too. I should check that nothing else in the class uses `Set`. The other imports, such as `HashMap`, `List` and `Map`, stay. One thing to be careful about: in the upload callback, the removed local was named `data`, which could shadow something in the outer scope. Removing it is harmless, but I should make sure no later line in that block relied on that local `data` string. It probably doesn't, since the parsed `json` is used right after.

There is no behavioural change, so no new test is strictly needed. If I add any, it should pin the existing behaviour. `getTempImagePath` should return a path under the app temp dir ending in ".jpg". The hospital serialization should produce "[]" for an empty map and contain every map value otherwise. Beyond that, a compile and a quick run of the profile screen will confirm the cleanup.